When the launcher fails because something goes wrong inside Lanceur.main, the failure report names only the reflection wrapper and its stack frames. It does not name the real exception, its message, or where it happened. Users and maintainers then cannot tell why the start failed. The console output, the saved report and the dialog should all show the actual underlying error and its location.

Amorce starts Lanceur.main through Method.invoke. Any error thrown inside it therefore reaches the catch in main wrapped in an InvocationTargetException. The existing comment there already says so. That catch passes the throwable to expliquer and then exits with code 3. expliquer builds its report from probleme.getClass().getName(), the message, and at most the first six frames of probleme.getStackTrace(). It deliberately does not walk causes. So for the common failure it prints "InvocationTargetException" and frames from the reflection layer, and the real error is dropped entirely.

The simplest fix is to unwrap at the top of expliquer: if probleme is an InvocationTargetException with a non-null getCause(), replace it with the cause. I prefer this to printing the whole cause chain. The report is meant to stay short with six frames, and it goes into a dialog. I unwrap only one level and keep the null check, so a wrapper without a cause still gets reported as itself. Errors raised before the invoke, such as a missing class or method, are not InvocationTargetExceptions and pass through unchanged. The exit code stays 3. I also update the comment in main and the comment above the frame loop so they say what is reported now. A test should throw a known exception from the invoked main and check that the report names that exception's class and message, not InvocationTargetException.